Undo in the drawing canvas misbehaves after figures have been deleted. It can re-add the wrong deleted view, or none at all, because it matches against entries after the one being undone. Arrow drawing also misbehaves: a tap with no drag can still create an arrow from a length left over by an earlier stroke. Undo should restore exactly the deleted figure that belongs to the step being undone, and a tap should never produce an arrow.

In the undo path, the loop over `listFigureDelete` only ever looks at element 0, the oldest deleted view. If that view's id doesn't match `listFO.get(i)`, it advances `i` and compares the next history entry with the same oldest view. So it can restore a view that belongs to some later history step, or run `i` past the end of `listFO` when nothing matches. The fix is to keep `i` fixed and scan `listFigureDelete` from the newest entry backwards. That restores the most recently deleted view whose `getIdFigure()` equals the id at `i`, removes that entry, and stops. If nothing matches, nothing is restored. Placement stays at `getChildCount() - 1`, and the `i == 0` removal before the loop stays untouched.

For arrows, `length` is a field that only move events update, so a down-then-up with no move reuses the previous gesture's value. If that value exceeded `arrowHeight`, a bogus arrow gets created. Resetting `length` to 0 in `onTouchDownArrow` fixes this, and I'll update the comment to say so. Tests should cover undoing with several deleted views where only a newer one matches, undoing when none match, and a tap after a long arrow drag producing no FigureView.